The level list adapter and the SharedPreferences calls across the app use bare literals: the string "layout_inflater", a 0 for the preferences mode, and a redundant long cast in getItemId. Replace these magic values with the framework's named constants so readers see the intent, without changing behavior.

In LevelAdapter, getView asks the context for its inflater by the raw string "layout_inflater", and getItemId casts the int position to long even though Java widens it on its own. Elsewhere, getSharedPreferences gets a bare 0 as its mode. RowClickListener, RateDialogClickListener, OptionButtonListener, ActivityRunnable and LoadQuestionsTask all do this. Nothing is broken, since the string and the 0 match Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. But the literals hide their meaning, and a typo in the string would compile and only fail at runtime.

I'll use Context.LAYOUT_INFLATER_SERVICE in the adapter and drop the cast. In the other classes I'll pass Context.MODE_PRIVATE and add the android.content.Context import where it is missing; LevelAdapter probably imports it already for its context field. LayoutInflater.from(context) would also work, but the constant keeps the change minimal. Behavior must stay the same: the same preference files and keys are read and written, and saved scores and the rate flag persist as before. A quick check is that level scores still load into the list and the total after this.